In the user service implementation, two geofence methods have unclear parameter names. queryGeofence takes a generic "id" that is really a device id, and geofenceControlLamp takes "opt" where the value passed is the geofence area id. These names mislead anyone calling or maintaining the code. The parameters should be named for what they actually carry, with no change in behaviour.

Right now queryGeofence receives a String called id and passes it straight to ConfigStore.getInstance().queryGeofence along with the user and a 10000 timeout. geofenceControlLamp takes an int called opt and passes it to ConfigStore's geofenceControlLamp alongside status. From how they are used, id is the device being queried and opt is the geofence area, not an option flag. I plan to rename them deviceId and areaId. Both are captured as final by the anonymous Runnable, so each rename also has to reach the use inside run().

This is only a rename. Types and argument order stay the same, so the overriding signatures still match the UserService interface and callers need no changes. The interface and ConfigStore probably still use the old names and deserve a look for consistency, but Java does not need them to match. No new test is needed. Existing calls should compile and act the same, with the same values reaching ConfigStore.